The TV player fragment no longer builds against the rest of the app. It still refers to a settings holder, logger, fragment-scope helper and player-interactor interface that have gone or been renamed. It implements date and stream callbacks under method names and signatures those interfaces no longer declare, and it overrides an analytics property the base fragment no longer has. The playback binders in the bindings package also need to reach the fragment's arguments, scope, timers, listeners and services, which are currently private. I want the fragment to compile and to behave exactly as it does now.

Today the fragment imports device.StateHolder, logging.Logger and support.FragmentScopes, and names playback.PlayerInteractor by its full name. The project now has app.device.SignalHolder, Timber, the AndroidX lifecycleScope and app.player2.PlayerInteractor in their place. Its companion listeners override onEventRequested and onStreamRequested, but DateListener now declares onDateChanged(Date) and DateCallback declares onDate(Date?, Boolean). The TvPlaybackFragment delegate already forwards onDate with a nullable date. The interactor overrides zapTv, while the new interface names the zap seekTo and takes a nullable date. BaseAnalyticsFragment now asks for getScreenInfo() rather than an analyticsScreen property. Each of these is a plain compile error, so I am fixing them by renaming and retyping the members, not by adding adapters.

I alias Timber as Logger so the existing Logger.d calls stay as they are. navHostScope becomes lifecycleScope, because the new bindings file exposes it as a LifecycleCoroutineScope (placeholderId) and runs each binder until that scope ends. It is the fragment's scope, not the view's. launchWhenStarted pauses the binders while the fragment is stopped, but they are probably not cancelled when only the view is destroyed. I should check whether any binder touches views after onDestroyView.

Most of the visibility changes exist because the binders live in app.ui.bindings as extensions and classes outside the fragment. They need args, navController, handler, the rcu runnable, the listeners, the interactor, playerViewModel and inactivityTimer. I would rather widen these to internal than push the binding logic back into the fragment. A few members (navController, playerViewModel, inactivityTimer) become public because they are read under those names, for example playerViewModel from the bindings' getPlayerViewModel().

Some properties stop being delegated and hold the Lazy itself. These are dateFormat, rcuTimeoutTimer, timeFormat, and the injected repository and settingsService. Every reader must now go through .value, including the teardown, which calls rcuTimeoutTimer.value.reset(). That still creates the RetryTimer on first access, as the delegated form did, so the teardown behaves the same. Teardown also clears the inactivity timer's own handler, now through getHandler(). I still need to check every binder that reads repository or settingsService, because forgetting .value there fails to compile rather than failing quietly.

The nullable date is an edge case. A null date in onDate or seekTo means a live zap, which the bindings' one-argument seekTo relies on. The Logger.d calls format it fine, but whatever the interactor and stream listener do with the date after logging needs to handle null. tutorialPending keeps its rule: one missing flag out of the three is enough to keep the tutorial pending.

Tests should pin down the following. getScreenInfo returns Screen.TvPlayerScreen. The teardown removes the callbacks on both the fragment's handler and the inactivity timer's handler, and it resets the retry timer. EventRequestListener reacts to onDateChanged, and StreamRequestListener accepts a null date without throwing. PlayerInteractor.seekTo with a null date and userRequested false behaves as a live zap. tutorialPending is true whenever any of tv_channels_opened, tv_events_opened or tv_tv_guide_opened is false, and false only when all three are true.